In the media player's error listener, the local that holds the player state's ordinal is just called `i`. That state is later sent as `arg2` of the error message. Readers have to trace the variable to learn what it holds, so it should have a descriptive name. Behaviour must stay the same.

When an error comes in, the listener logs it, stops the buffer-check timer, and stores `this.owner.mState.ordinal()` in a local named `i`. It then works out a resume position and, if `mPlayerEventHandler` is set, sends a message with `what` 6. That message carries the position in `arg1`, the saved ordinal in `arg2` and the error code in `obj`. The name `i` looks like a loop counter, and it sits far from where it is used. A reader of the message-building code cannot tell that `arg2` is the player state captured at the moment of the error. I am renaming it `stateOrdinal`.

I still want it read once at the top, not taken from `mState` again when the message is built, because the state may change in between. The completion listener uses the same `i` pattern, so I am renaming it there too, to keep the two consistent. Nothing else uses the local. A test only needs to check that `arg2` still equals the ordinal of the state at entry.